StateValueSupplier stores and reads its state through an opaque type, ux5, while the code around it is moving to Compose's own State type. It should accept and hold a standard androidx.compose.runtime.State, so callers can pass real Compose state directly and the types line up across the codebase.

Today StateValueSupplier is a Function0 that keeps a mode and a state typed as ux5, a name whose meaning is unclear. invoke() switches on mode and reads state.getValue(). In mode 2 it casts the value to Number and returns whether its float value is above 0.0f. The only thing the class needs from its state is getValue(), and Compose's State provides exactly that. So I can change the field, the constructor parameter and the local in invoke() to androidx.compose.runtime.State without touching any of the mode logic. The other choice would be to keep ux5 and adapt at call sites, but the surrounding classes are switching to State in the same way, so the narrower type would only add friction.

Callers that construct StateValueSupplier still need a look, to confirm they now pass a State. A test should check that mode 2 still returns true only for values strictly greater than zero, and false at exactly 0.0f.